In the blacklist screen, a pull-to-refresh that fails leaves the page counter reset to the first page, even though the list still shows the earlier pages. The next load-more then asks for the wrong page and returns duplicates or skips data. Separately, after a successful refresh that reports more data is available, a leftover "no more data" footer can stay under the list. A failed refresh should leave paging where it was, and a successful refresh should show no stale footer.

Right now the request setup sets `requestPage` to 1 when `refresh` is true and increments it for load-more. The error callback already undoes a failed load-more with `requestPage --`. A failed refresh gets no such undo, though. The adapter keeps the old rows, but `requestPage` stays at 1, so the next load-more asks for page 2 even if pages 1 through 3 are on screen. I'll store the current page in a new `previousPage` field just before resetting to 1, and restore it in the refresh branch of the error callback. That matches how the load-more branch is handled. Re-requesting everything is another option, but it costs more.

In the success path, when a refresh gets a full page and load-more is turned back on, the footer from an earlier "no more data" state is probably still attached. So I'll call `mAdapter.removeAllFooterView()` right after `setNewData`.

A test should cover this: load several pages, make a refresh fail, and check that the next load-more asks for the following page. It should also check that a refresh after reaching the end clears the footer.